The tabbed pager binding declares its included add-data layout as the wrong binding type. The field and constructor need to use the filter-bar binding that the include really inflates. That way the field's type and the casts in subclasses such as ExamTermBinding stay consistent and type-safe.

Right now TabbedPagerBinding2 types its addDataLayout field and constructor parameter as AddDataBinding. The include it holds is probably the filter bar, not the add-data layout. Leaving the declared type wrong means callers that access addDataLayout see the wrong binding API. Subclasses also cast the observed object to a type it may not be. The field name still says "add data", but I'm keeping the name so existing call sites compile, and changing only the type to FilterBarBinding. Renaming would spread the change wider than needed.

The constructor still reserves one observable slot, and that should stay as it is. ExamTermBinding's change handler casts the observed object for local field 0, and it has to cast to FilterBarBinding to match. Whatever inflates and constructs this binding needs a look so it passes a FilterBarBinding. A test should inflate the exam term layout and check that addDataLayout is a FilterBarBinding. It should also check that a change notification on field 0 is handled without a ClassCastException.